Screens can currently be built concurrently. When a new screen is requested while another is still being built, or when a replication finishes mid-build and triggers the screen to be shown again, two builds run at once. They share the static component registry and its ids, so components get mixed up or overwritten, and the displayed screen ends up broken. Screen builds should never overlap. Each build should finish before the next one starts.

ScreenShower is a Thread whose run() fetches the current user profile into ForActivity.userProfile. It then calls screen.defineContentScreen() and screen.afterShow(), sends handler message 7 with screen.scrollTo, logs, and clears the screen field. Nothing coordinates separate ScreenShower instances. Every build writes into the static Screen.componentsById and allocates component ids from shared state. A second build, for example one started because a replication ends while the first is still running, interleaves with the first and corrupts both. The static ForActivity.userProfile is probably overwritten concurrently as well.

The simplest fix is to serialize the whole body of run() on a lock that every ScreenShower shares. ScreenShower.class is a natural choice because each show creates a new thread instance, so locking on this or on the screen would not help. Locking on Screen.componentsById would cover only part of what is shared. The try/catch stays inside the lock, but a synchronized block releases its lock even if a build throws, so the next build can proceed either way. The side effects that remain, such as sending the handler message and posting to the UI, should not call back into something that waits on this lock. I still need to confirm that. A test should start two ScreenShowers at the same time and assert that their defineContentScreen/afterShow sequences never interleave and that component ids stay unique.